The password setting screen's binding class, like the other binding classes, depends on helper types and methods with unclear names (g0, h0, m_2.a(), ViewDataBinding.a) instead of the androidx data binding and annotation APIs it already extends. This makes the class hard to read and probably unable to build against the real library. The inflate and bind entry points should keep their current signatures and behavior. Nullability and the default-component lookup should be expressed through the standard androidx APIs so the class works like any other data binding class.

Right now PasswordSettingBinding extends androidx's ViewDataBinding but annotates its members with g0 and h0 from a package called d.b, and it gets its default binding component from m_2.a() in d.m. From how they are used, g0 marks things that are never null: the three view fields btnConfirm, etPassword and etPasswordConfirm, the LayoutInflater parameters, the View passed to bind, and the return values. h0 marks things that may be null: the parent ViewGroup and the component object. The real inflation and binding calls go through ViewDataBinding.a with two different argument shapes. One takes an inflater, layout id, root, attach flag and component. The other takes component, view and layout id. I can't tell what these names mean from the names alone, and they don't line up with the library's own API.

The fix is to use the standard names throughout. NonNull replaces g0 and Nullable replaces h0, both from androidx.annotation. DataBindingUtil.getDefaultComponent() replaces m_2.a(). The two shapes of ViewDataBinding.a become ViewDataBinding.inflateInternal and ViewDataBinding.bind, told apart by their argument lists. I could instead keep the short names and add aliases for them, but that would leave the binding classes tied to something unclear. Mapping directly onto the library API is easier to maintain and matches what the data binding compiler normally produces.

The behavior has to stay exactly the same. The three-argument inflate still delegates to the four-argument overload with the default component. The single-argument inflate still delegates to the two-argument one. The three overloads that take an explicit component stay marked Deprecated. The two-argument inflate still passes a null parent and false for attachToRoot, so the root gets no layout parameters from a container. bind(View) still forwards to the deprecated bind(View, Object) with the default component. Each method keeps its nullability, and root and component stay Nullable, so callers that pass null keep working. The layout id R.layout.activity_password_setting stays the same everywhere.

This is not limited to one file. The other binding classes use the same helpers and need the same treatment: EntryFailureReasonItemBinding, OrganizationCourseItemBinding, ChildListItemBinding and the rest. Several of them also mark their variable fields with c_2, which clearly plays the role of Bindable, so those become androidx.databinding.Bindable. Their nullable setters and getters, such as setReason, setCourse and setChild, switch from h0 to Nullable. After that, I still need to check whether anything else in the project imports d.b.g0, d.b.h0, d.m.m_2 or d.m.c_2. If nothing does, those types can probably go.

For checks, the first is that the project compiles with these classes using only androidx types. Beyond that, a test should inflate PasswordSettingBinding with a null root through both the three-argument and single-argument paths. It should assert that the result is non-null, that btnConfirm and both edit texts are populated, and that the root view has no parent. A second test should inflate the layout directly and call bind(view) on it, checking that the binding's fields match the views in the hierarchy. Similar tests for one of the item bindings would confirm that a bindable variable set through its setter can be read back through its getter.